In the client detail presenter, two methods use names that make them harder to read than they should be. The handler that opens the in-call screen builds its intent under the name `intent1`, as if a second intent existed. The callback that fills the view from the loaded client details takes its parameter as `json`, even though it receives a parsed `ClientDetailBean` and not raw JSON. I would like these names to say what the values actually are, so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

`goInCallActivity` builds one Intent for `InCallActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, puts `Flag_Incoming` as false, puts `CallNumber` from `getPhone()` and `CallType` as 2, and then starts it. The local is called `intent1`, but the method never uses a second intent, so the suffix suggests something that does not exist. `doGetClientInfoBack` takes a `ClientDetailBean` named `json`. It first assigns `info` from `data.info`, because the comments say `doRight` and `doAddRecord` treat a non-null info as the sign that loading is done. It then fills the fields. If `last_topic.mem_id` is not "0", it shows the recent-record panel and fills week, date, content and call log from `last_topic`. The name `json` makes a reader think of unparsed text, when the value is already a typed bean.

The fix is to rename these. I considered giving `doGetClientInfoBack` a local for `data.last_topic` to cut down the repeated chains, but that changes the body's structure, and I want this to be a pure rename. The bean's class name is the clearest parameter name, so I use `clientDetailBean`. The local becomes `intent`. Every reference inside each method has to change with its name. That includes the `TextUtils.isEmpty` fallback from `i_treat_title` to `tip_title`, and both branches of that if/else. The statement order stays the same, so `info` is still assigned before the setters, and the "0" check and the panel that is never hidden again both stay as they are.

Both names are private to their methods. The parameter belongs to a private method, and its callers pass arguments by position. So nothing outside the file needs to change, and no extra names, keys or types need to change. I see no new edge cases. A test would only have to confirm that the in-call intent still carries the same extras and flag, and that a client detail response still fills the same fields, including the recent-record panel when `mem_id` is not "0".